The search page's results grid depends on a home-grown adapter base (ItemListAdapter, with bindData and delegateManager) and on a spacing helper called as a plain function. The wanted outcome is a results grid built on the standard AdapterDelegates list adapter that the rest of the code and the new tests expect. The item list it shows should be readable from outside, so tests can check which creatures a search returned and that tapping a card opens the right creature.

Today CreatureListAdapter extends ItemListAdapter<List<ListItem>>. In its init it registers SearchResultDelegate through delegateManager and loads the items with bindData. showResults calls bindData on the adapter and then notifyDataSetChanged. The card delegate is now an AbsListItemAdapterDelegate from adapterdelegates4, and the search tests cast the grid's adapter to ListDelegationAdapter<List<ListItem>> to call getItems(). So the adapter has to really be that library class. Keeping the custom base would make the cast fail. I am switching the superclass to ListDelegationAdapter, registering through its delegatesManager and using setItems in both init and showResults. notifyDataSetChanged stays explicit, because setItems probably does not notify on its own. The layout setup also calls dpToPxRoundedSystem(2f) as a plain function, and I am changing that to the extension form 2f.dpToPxRoundedSystem(). I still need to check that this extension is declared somewhere.

As for edge cases, the rebinding comment says the adapter is rebound even while the view is gone. That behaviour should stay the same, so an empty result still replaces the old list. Whatever else uses ItemListAdapter or bindData still needs a look. The tests should pin down that a group search lists exactly that group. They should also check that the grid's items match what runSearch returned after the background work finishes.